The WeChat read activity test still opens task 32 and expects a target of five reads. The test backend's task catalogue now probably numbers its tasks differently, so this test no longer matches a real backend task. It should open the task the backend defines for WeChat reading, 232, which asks for three reads. The test should again check real reporting and progress.

Right now opensTheMiniProgramOfItsTaskAndShowsTheReads calls Navigator.openWechatRead with task 32. It expects the button to read "打开微信 去阅读（0/5）" and, after coming back from WeChat, "（1/5）". It also expects the wechat_read event to carry task_id 32. The watch-time tests are moving from 17 and 18 to 217 and 218, so the backend's task ids have probably been shifted into a 2xx range. The WeChat read task becomes 232, and its target appears to be three reads, not five.

I only change the task id and the expected totals. The reward text "+300金币+1提现卷" and the 0 → 1 progress after returning stay as they are. The test should still pin down three things: the task id passes through into the reported wechat_read event, the activity shows the backend's target count, and the count goes up after the activity restarts. Other tests or fixtures that hardcode old ids probably need the same update, and I still need to check which ones.